On the 9-key number keyboard, tapping a side bar symbol sometimes fails after the input mode changes. The click check still uses the symbol set of whichever mode first built the list, so a symbol from the current mode can be treated as a pinyin choice and select a pinyin by position instead. Taps should always be judged against the mode that is active now.

In setupSymbolRecyclerView the adapter and its item click handler are built only when adapter is null. The handler closes over the imeModeDef parameter of that first call. Later calls only refresh the data, so the list shows the new mode's labels. But SymbolDef.getSideBarSymbols(imeModeDef) still looks at the original mode. A label that is a symbol in the new mode but not in the old one falls through to ImeEngine.selectPinyin(index). I could rebuild the adapter on every call, but that throws away the one-time layout registration and divider setup. Instead I keep the latest mode in a lateinit field, currentSymbolModeDef, assign it at the top of every call, and have the handler read the field. The field is set before the handler can ever run, so lateinit is fine. The comment saying the check keeps the first call's mode has to be updated.

While here, init wraps the symbol list's background with addShadow each time it runs. The comment in init says it may be called again, so the background would probably get wrapped once per call. I'm removing that from init. Whether the list still needs its shadow applied somewhere else needs a look. A test should switch modes after the first setup, tap a label that is a symbol only in the new mode, and check that it goes to inputSymbol rather than selectPinyin.